The remote server attach plugin still registers context help through `org.eclipse.ui.help.WorkbenchHelp`. That class is deprecated and produces warnings across the editors, form sections and wizard pages. Context help should move to the supported workbench help system API. The same help IDs must stay attached to the same controls, so F1 help keeps working as it does now.

Right now this form section calls the static `WorkbenchHelp.setHelp` twice: once on `page.name` with the `instance_editor_name` ID, and once on `remoteHost` with the `instance_editor_host` ID. The same pattern shows up in the server and configuration editors, the V4 and generic configuration wizard pages, `ServerWizardPage` and `V4ServerConfigurationForm`. The deprecated helper should come out of every one of these places together, so none of them still depends on it.

The replacement is `PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id)`, with the same arguments. I'm writing `org.eclipse.ui.PlatformUI` fully qualified and dropping the `WorkbenchHelp` import rather than adding a new import. That keeps the edit mechanical and identical in every file. This code runs while the UI is being created, so the workbench is already up and `getWorkbench()` should not fail. The help ID strings don't change, and neither does the listener logic around them.

The remaining files that still use `WorkbenchHelp` need a check to confirm none are missed. The plugin manifest probably still needs to depend on `org.eclipse.ui`. A test or a manual check should confirm that F1 on the name, host, port and editor composites still opens the same context help topics.